The extension properties and functions on BankAccountRecord no longer fit the rest of the code. The record now keeps the recurrence in `flags`, the plan date type in `accountType`, and the kernel id as `obstID`. The mapping helpers now live in the `app.banking.mapping` package, and the contract badge strings sit under the financial plan strings. This file still reads the old fields and calls the old helpers, so it breaks the build and would read the wrong values. It should compute recurrence, budget, end-date and contract data from the right fields again, with behaviour unchanged otherwise.

Today this file reads the recurrence from `accountType`, passing it through `forRawValue` and a free `occurrencesPerMonth` function. It reads the plan date type from `statusCode` and asks the kernel for the category with `obstId`. It also imports its mapping helpers from `app.util.mapping`. Elsewhere, `kernelContract()` in `app.banking.mapping` already builds the contract from `flags.toFinancialPlanRecurrence()`, `obstID` and `accountType.toPlanDateType()`. The external-state label code also checks `planDateTypeFromRawValue(financialPlan.accountType)`. So this file is the one left reading stale fields, and it has to follow the same layout or the values will disagree between screens.

The cause is a field reassignment plus helpers that moved to new places and new shapes. I want the file to call the helpers in the form they now take and not add local shims. `toAccountTransaction` becomes an extension on the rule. `budgetMultiplier` becomes an extension on `ReportPeriodType`. `occurrencesPerMonth` becomes a property of the recurrence enum. The contract builder is `kernelContract()`, and `planDateTypeFromRawValue` comes from `RawValueMappings`. The month bounds become `Date().beginOfMonth` and `Date().endOfMonth`. They are still default arguments, so they are still evaluated at call time. The Realm result type in `contractTransactions` becomes `RealmResults<Transaction2>`. I am dropping the two helpers from `Long` in the contract mapping file, so `flags.toFinancialPlanRecurrence()` has to resolve from somewhere else in the mapping package. I still need to check where it lives now.

For `zeroIfNegative()` I switch to `balance.negate().max(BigDecimal.ZERO)`. That clamp does the same thing and does not depend on the old helper. The comment's example still holds: budget 500 with balance -120 gives expenses 120 and savings 380.

The category lookup may now return nothing, so `financialCategory` becomes nullable and `financialRecurrence` chains with `?.`. That fits its existing contract, which already returns null when no recurrence matches. It still matches by enum ordinal, now against `flags.toInt()`. Recurrence mapping that throws on out-of-range values is a concern for `recurrenceBasedValue`. The contract mapping doc says out-of-range recurrence values throw. If the relocated helper behaves the same way, a bad `flags` value will throw where the old `forRawValue` path may not have. I don't know how `forRawValue` handled unknown values, so I should look before relying on it. The cancel status model now receives `stringValue` rather than `stringValueOrNull`. I need to check how `stringValue` handles a setting that holds no string, because the kernel call may now get a different value in that case.

The contract badge titles move from `LocalizedStrings.ContractStrings` to `LocalizedStrings.FinancialPlanStrings`. The `externalInfos` logic stays as it is. The text above `recurrenceBasedValue` has to say `flags` instead of `accountType`. The `RealmResults` import replaces the old one. Callers that use `financialCategory` directly now face a nullable type and will need a look. Other callers of the old mapping imports are probably being updated along with this.

Tests should pin down several things. `recurrenceBasedValue` with value 30 and a recurrence at 2 occurrences per month gives 60, with the recurrence taken from `flags`. `balanceBudget` gives expenses 120 and savings 380 for budget 500 and balance -120, and keeps expenses at zero for a positive balance. `isEndDatePassed` returns false when `accountType` maps to RENEWS, whatever `statusCode` holds, and also returns false when `creationDate` is null. `financialRecurrence` returns null when the kernel gives no category. `cancelContractModel` returns null without a `systemRule`.